On the My List screen, tapping a card can open the wrong item. After the list recomposes with a different row, the card's click handler still acts on the row it was first built for. Clicks should always act on the row currently displayed. The empty full-size placeholder box should also skip and redraw correctly.

The card click handler is cached with `p2.cache(false)`, so it is built once on first composition and then reused forever. `MyListScreenItemClickLambda` captures `rowWrapper`. When a later recomposition passes a different `rowWrapper`, the stale lambda keeps the old one, and the click goes to the previous item. The comment above it even describes this behaviour. The fix is to invalidate the cache when `rowWrapper` changes, by passing `p2.changed(rowWrapper)` as the invalid flag. I could drop the cache and allocate a new lambda on every composition, but that churns identity and defeats skipping in children. Keying on the one captured value that varies keeps reuse when nothing changed. `function` is captured too. It is probably stable, but that still needs a look. The comment gets rewritten to match the new behaviour.

Separately, the empty Box lambda calls `impl.shouldExecute` with its arguments swapped. The int `flags and 1` goes first and the boolean `(flags and 0x81) != 128` second, which probably doesn't match the signature. I'll put the boolean first and the int second. A test should recompose the list item with a new `rowWrapper` and assert that the click delivers the new one.